The download tests pick the wrong DownloadManager request and the wrong dialog. They treat the shadow's request list as one-based and fetch the request at index getRequestCount(), which is past the end of the list. The dailymotion chooser test waits for any latest alert dialog, so the progress dialog shown while the link resolves satisfies the wait too early. The tests should read the most recently enqueued request and wait until the format chooser itself appears. Otherwise they fail or check the wrong thing.

In this test class, lastDestination() and two tests read the newest download with downloads().getRequest(downloads().getRequestCount()). That only works if the shadow DownloadManager numbers requests from one. The sibling DownloadUtilsTest now reads the first request at index 0 and the fourth at index 3, so the list is zero-based. The newest request is therefore at getRequestCount() - 1, and the current lookup goes one past the end. I am changing every such call the same way: in lastDestination, in the dailymotion chooser test, and in the test that clicks item 0 and expects /a.mp4.

The other problem is the dailymotion wait. DownloadVideosMain.start probably shows DownloadVideosMain.progressDialog, which is itself an AlertDialog. So waiting for getLatestAlertDialog() != null can pass before the chooser exists. The test then reads the wrong dialog's list view. I want the wait to hold until the latest alert dialog is something other than progressDialog. MainActivityNewUiTest solves a similar problem by filtering out ProgressDialog and hidden dialogs. Here a direct inequality against the known progress dialog is enough and reads clearly.

Edge cases: the await in lastDestination already guarantees the count is above zero, so subtracting one cannot go negative there. In the chooser test the request is read right after clickOnItem(1). If enqueueing turns out to be asynchronous, that read may still need an idle or await, so I will check whether the test is flaky. What the tests should pin down is that the newest request carries the chosen URL and title prefix, and that the chooser lists 480p at position 1.